The timeline step click listener calls into PlanTimeLineActivity through opaque access$NNNN helpers whose meaning is unclear. The previous-step listener also goes through older entry points. The step-guide flow should be readable and maintainable, calling the activity's real timer and state logic directly.

Right now the listener, when guideState is 3, plays the current step's audio. It then passes the step's time_cost, converted from minutes to milliseconds, to PlanTimeLineActivity.access$1800. When guideState is 0, it calls access$1600 with 1 and plays "start_step". What those helpers do is unclear from their names. The comment on the second one only says it is called with 1. The countdown really lives in startStepTimer, which cancels any existing timer and starts a TimelineCountDownTimer ticking every 500 ms. Loading a step lives in loadStepInBackground.

I'll drop those two methods' private modifier so same-package listeners can call them. Then the listener calls startStepTimer directly. For guideState 0, I read the 1 as the new guideState, so I'll assign activity.guideState = 1 before playing the sound. That reading needs a check against the activity so it doesn't skip a side effect. The previous-step listener needs the same treatment. Its updateProgress and start calls become loadStepInBackground and startStepTimer. Step 0 should still restart the first step. A test should pin two things. From state 0, a click leaves guideState at 1 and plays "start_step". From state 3, a click starts exactly one timer for time_cost*60000 ms.